The export bean's properties are being renamed: the destination becomes `exportTo` instead of `platform`, and the page handles become `handles` instead of `handleArray`. The recognition-text screen still reads the old names, so it must follow for the build to compile. Exporting has to behave exactly as it does today.

Today the recognition-text screen attaches the callback to mExportBean and then branches on exportBean.platform. For local or album exports it closes the sheet and asks for permission. Otherwise it reads exportBean.handleArray and starts the export only when the array is non-empty. After permission is granted, a second path checks b.handleArray, takes its size, and turns a count of 1 into -1 before showing the loading message. With the properties renamed to exportTo and handles, these call sites no longer compile.

The other screens (pinyin, scan copy, invoice, translation) get the same rename, so I'm doing a plain rename here rather than adding compatibility aliases on the bean. Aliases would keep two names alive for the same value. Nothing about behaviour changes. The null-or-empty guard stays, so no loading view appears without handles, and the single-handle -1 rule stays as it is. Remaining callers elsewhere in the project probably still need a look to make sure none are left on the old names. A test should confirm that local and album requests still go to the permission request, that empty handles export nothing, and that one handle passes -1 while several pass their count.